The listener field in the online-video insert dialog has a numbered name, clickListener3, that says nothing about what it handles. Its sibling dialogs use the same pattern. It should get a descriptive name so the dialog code is easier to read and maintain.

InsertOnlineVideoDialog keeps a single DialogInterface.OnClickListener field. The field is built during construction as an InsertOnlineVideoClickListener bound to the dialog. In buildDialog, both the positive and the negative button get this one instance. Its name, clickListener3, is only a counter. It probably lines up with clickListener2 in the hyperlink dialog and clickListener4 in the transition-time dialog. The number carries no meaning and suggests a tie between unrelated classes. I'm naming it videoClickListener, after the listener type it holds, and renaming the others the same way: hyperlinkClickListener, plus timeButtonClickListener for the listener shared by the six time buttons.

This is a rename only. The initializer, the field type and both setPositiveButton and setNegativeButton keep their current behaviour. The field is private, so the uses inside buildDialog should be the only references. A grep is still worth running in case reflection or comments mention the old name. No new test is needed. A compile plus a quick check that both buttons still go to the same listener is enough.